The status panel draws correctly, but its code is hard to follow because two names say the wrong thing. The field that holds the hero's required experience is named as if it were a level cap. The offset used to place the bar panel horizontally is named as a vertical face position. There is also an unused local in `init`. Nearby UI code has similar clutter: needless casts on the canvas and a throwaway temporary. I want the names to match what the values mean and the dead code gone. What the panel draws and where must not change.

The constructor of `StatusPanel` stores `GameWorld.hero.getExpRequired()` in a field called `maxLevel`. In `paintSelf` that field serves three purposes. It is the denominator of the third text line, next to `hero.luck`. It is the cap used to clamp `currentLuck`. It is the divisor that scales the white bar to 53 pixels. Nothing there is a level. Anyone reading the bar code will think the bar compares luck to a level cap, when it really compares against the experience needed. I will rename the field to `expRequired` so the name says what the getter returns.

The second bad name is in `paintSelf`. It declares `faceX` and `faceY` together, which suggests an x/y pair for the portrait. But every use of `faceY` is added to `this.posX`. That covers the `barImage2` draw, the three number strings at `+ 82`, and `energyBarX` at `+ 24`. So it is a horizontal offset for the bar panel, not a y coordinate for the face. Its values are 4 by default and 20 when `GameWorld.viewWidth == 240`. I will rename it to `barPanelX` and leave those values, and the matching `faceX` and `yOffset` overrides, exactly as they are. In `init`, the local `screenWidth` is assigned from `GameWorld.viewWidth`. Before I delete it I need to confirm that nothing in the rest of `init` reads it. I expect that nothing does.

I could have fixed this with comments on the existing fields instead of renaming. The file already uses comments heavily. But a comment beside `maxLevel` would still leave each use site saying "level". Renaming is cheap because the field is private and all its uses are in this class. The same goes for `faceY`, a method local. I am also not touching the arithmetic. The `* 100 ... / 100` pattern and the 114-pixel energy bar scaled against `maxHp` already have comments, and changing them would move pixels.

Nothing at the edges changes. A zero `expRequired` still throws `ArithmeticException` in the third `drawBar`, as the existing comment already warns for the other maxima. Luck above the requirement is still clamped before scaling, so that bar still tops out at 53 pixels. The value is still read once in the constructor. Whether it should be refreshed when the hero levels up is a separate question I would look at on its own, not as part of a rename.

The same cleanup applies to the related UI files. In `MainMenuScreen`, `GameCanvas.canvas` is cast to `Displayable` before each `getWidth()` and `getHeight()` call. If the canvas field's type already exposes those methods, the casts are noise. Removing them also makes the `Displayable` import unused, so it goes too. I should confirm the declared type compiles without the casts. In `ItemUsePanel`, a temporary `StatItem item` is declared only to assign `level` through it. A parenthesised cast on the selected item does the same thing in one statement. Other files in this pass probably get similar treatment, and each needs the same check that behaviour is unchanged.

Since the goal is zero behaviour change, the useful test is a rendering comparison. Paint the status panel before and after, at a 240-wide view and at some other width, and check the output is identical. That pins down the 4 versus 20 offset and the `yOffset` of 2 versus -2. A second check should set `hero.luck` below, equal to and above the experience requirement. It should assert that the third bar's right end is `energyBarX + luck*53*100/expRequired/100`, capped at 53 pixels, and that the printed text is luck over the requirement. For the main menu, the prompt, copyright line and list start position should match for heights at and above 220.